Log masking of device ids, net ids and decision hub response text goes through several differently named helpers on CommunicationUtil. Callers should use one consistently named masking helper, and the SoftBus enable check should use the project's agreed naming, so logging behaves uniformly and the call sites are easier to maintain.

Right now DeviceProfileCallback masks the device profile id with CommunicationUtil.anonymize before logging that a device does not support wifi. It also reads the SoftBus switch through DataEntityAs.isSoftBusEnabled. Other callers mix anonymize and toLogString for the same job, so the utility carries several names for one idea. I am settling on maskString as the single masking entry point and isSoftbusEnable as the SoftBus query. I am keeping each call site's arguments and log text as they are. Only the helper name changes, so log output should look the same as long as the masking logic itself is kept.

This is a rename across the code base, not a local alias. So CommunicationUtil and DataEntityAs need their definitions updated. ReportResultCallback, DirectiveCallback and SoftBusManager have to follow too, including handleReceivedData becoming onDataReceived. Any remaining callers of the old names still need a look. I must also check how each old helper treats a null or empty input, because toLogString and anonymize may have differed. maskString should match whatever behaviour the callers expect. A test should check that maskString never returns the raw id and handles null without throwing, and that the softBusEnabled flag still follows the setting.